The TopNav control reads its XML attributes by raw position in its styleable array. If the attributes declared for TopNav are reordered or a new one is added, the title, forward, menu and transparency settings quietly pick up the wrong values. TopNav should read each attribute by its name so its configuration stays correct whatever the declaration order.

Right now TopNav's constructor calls obtainStyledAttributes with R.styleable.TopNav. It then reads the title with getString(0), show-forward with getBoolean(1, false), show-menu with getBoolean(2, true) and background-transparent with getBoolean(3, true). A comment records what each index means. Those numbers only match because of the order of the entries in the styleable, and that order is fixed elsewhere. Any reorder or insertion silently shifts the meanings, so a boolean could be read from the slot that holds the title. The generated R.styleable.TopNav_* index constants already track that order. Using TopNav_topNav_a_title, TopNav_topNav_b_showForward, TopNav_topNav_c_showMenu and TopNav_topNav_d_bgTransparent removes the coupling, and the index comment can shrink to just the defaults.

The defaults stay as they are: forward hidden, menu shown, background transparent, and a null title when the attribute is absent. Loading, ImgCheckBox and PathTriangle read their attributes the same positional way and get the same treatment. ImgCheckBox also has a stray getString(0) whose result is never used, and that call can go. A test should inflate TopNav with and without each attribute and check the visibility and background outcomes, and should also cover a null attrs.